The wifi picker screen, and the other list screens built on the same quick-adapter library, call that library's row binding, click and data methods through short, meaningless names such as G, a, r, m and L0. This makes the code hard to read and review, and it ties it to names that the library's normal, readable API does not use. I want these screens to use the library's descriptive method names, with no change in behavior.

In the wifi picker, the anonymous BaseQuickAdapter overrides G to bind each SSIDInfo row. It chains r and m on the BaseViewHolder to set the SSID text on tv_ssid and the signal icon on iv_signal. The click listener overrides a, and the network callback fills the list with L0. From how they are used, these are the row-binding hook, the set-text and set-image-resource setters, the item-click callback and the replace-all-data call. I am mapping each one to the library's named equivalent: convert, setText, setImageResource, onItemClick and setNewData. No logic moves. The chained form still works because setText returns the holder, so setImageResource can follow it. The existing comment about the dismiss listener stays where it is.

This has to happen across the whole project at once, because every adapter extends the same base classes. Other adapters and item providers need the same renames for their own methods and helpers, including convertPayloads, getView, setGone, setVisible, addOnClickListener, layout and viewType. Any override that keeps an old name would stop overriding and fail to compile. The single-letter C call that binds this adapter to wifiListView also needs a look. A test should check three things: the list shows each SSID with the right signal icon, tapping a row still reaches the click handler with the right item, and a refresh replaces the list contents.